The generated data-binding classes for the booking list item, and several sibling bindings for sub-issue rows, brands and the service request form, do not build against the standard AndroidX data binding library. They refer to view ids, helper calls and text setters the project does not provide. They also do work before calling the parent constructor, and they leave required abstract methods unimplemented. The module therefore fails to compile, and these screens cannot be shipped or tested. The binding classes should compile and work with the stock data binding runtime, and the displayed text should stay the same.

Right now `BookingItemBindingImpl` builds its view array with `ViewDataBinding.k(...)` and keys its id map on `R.ViewIds.*`. It sets text through `app.adapter.TextBinder` and joins strings with `app.strings.StringConcatUtils`. After a variable setter flags `0x1L`, it calls `this.d()`. I'm not sure these names resolve anywhere in the project, and the generated `R` class exposes view ids under `R.id`. The AndroidX runtime offers `mapBindings`, `notifyChange` and `TextViewBindingAdapter.setText`, so I'll switch to those. The sibling bindings (`SubIssueItemBindingImpl`, `BrandBindingImpl`, `ServiceRequestFormBindingImpl`) have the same problems, so they get the same treatment. The brand binding's Glide call also changes from `l(...)` to `placeholder(...)`.

There is a structural error too. The public constructor fetches the `Object[]` and casts `issueQuantityButton` and `subIssueRecyclerView` before it calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. Inlining `mapBindings` into every argument would scan the view tree once per argument, so that doesn't work. The usual pattern is better. The public constructor delegates with `this(bindingComponent, root, ViewDataBinding.mapBindings(bindingComponent, root, 8, null, viewIndices))` to a private constructor that takes `os`. That constructor passes the casts to `super` first and then reads slots 6 and 7. The size stays 8, covering slots 0 to 7, and `null` goes in the included-layouts position. The brand binding has no id map, so it gets `null` for both.

`ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class doesn't implement them. `invalidateAll` should reset `pendingFlags` to `0x2L` inside the lock, matching the constructor's starting value, and then call `requestRebind()`. `setVariable` returns false, so nothing is bound by id through this path. I should check that every caller uses the typed setter, which sets `0x1L` and triggers `notifyChange` and a rebind. `onFieldChange` returns false because nothing observable is registered.

For concatenation, `Intrinsics.stringPlus` is already on the classpath, and its null handling is defined: a null operand becomes the text "null". I still need to confirm how the old concat helper treated nulls. If `category` is null, `brand_name` keeps whatever it was initialised to, and the title shows that value followed by " Repair". The status line is "Booking Status: " followed by `orderStatus_state`, with the prefix first as the comment says. `TextViewBindingAdapter.setText` accepts null and skips the update when the text is unchanged, which is fine for recycled rows. The sub-issue binding relies on a null name clearing the previous row's text, so I need to make sure that still happens. `ViewExtensions.setDateTime` stays as it is for `dateText`.

Other places need the same work. Every binding in the module should stop using `R.ViewIds` and `TextBinder`. Once nothing references `app.adapter.TextBinder` and `StringConcatUtils`, they can probably go. The long `ServiceRequestFormBindingImpl` id map needs careful edits, because its slot numbers must not move; it still uses `app.image.ImageBinder`, and I haven't checked whether that one resolves. I should also confirm that each parent binding's constructor order matches: bookingLayout, bookingCard, issueText, dateText for the booking item, and addCheckBox before selectCheckBox for the sub-issue item.

A test should inflate the booking item and bind a booking with a category, a status and a date. It should then check that the title reads the name plus " Repair", the status starts with "Booking Status: ", and the issue and date text appear. It should also cover a null category and a null state so the resulting strings are pinned down. It should confirm that the root's `R.id.dataBinding` tag is the binding and that `invalidateAll` leads to a rebind. A compile of the whole module is the first gate.